When the boss bar's health drops, the trailing "lost health" segment is supposed to linger and ease down over about 500 ms behind the faster fill. It barely shows, tracking the fill instead. The delayed trail should be visible again so damage reads clearly.

The trail logic in BossBarElement decides between snapping and easing by comparing targetHealth with trailAnimation.getTarget(). On the frame health drops, the else branch calls animateTo(targetHealth, 500f, STANDARD). That makes the trail's target equal to targetHealth. On the next frame the condition holds again, so the trail snaps to max(targetHealth, animation.getValue()). That value is just where the 200 ms fill currently is, so the 500 ms ease is cut off after one frame. Comparing against the trail's current value, getValue(), fixes this. The trail keeps easing for as long as it sits above the health and snaps only once health reaches or passes it.

One edge case: animateTo is now called on every frame of the fall with the same target. I need to confirm it does not restart the 500 ms timing when the target is unchanged. Another: if health rises partway through the fall to a level above the trail's current value, the trail should snap up over the fill. A test should drop health and step frames. It should check that the trail stays above the fill during the fall and settles on the target after about 500 ms.